Callers of a single-object web call, such as fetching a table by its number, hear only success or failure. Nothing tells them that the call has finished, so a screen cannot reliably end a spinner or start follow-up work. I want a listener that receives the object and is then told the call is complete, in that order.

In Request, the response handling checks the listener's type in sequence. Any ApiObjectListener gets the JSON parsed into classType, receives onSuccess, and the method returns. A listener that extends ApiObjectListener and adds an onCompleted callback would match that branch first and never hear the end of the call. So I am narrowing the ApiObjectListener condition to exclude the new process listener. That listener also needs its own handling in Request, which probably parses the object the same way, calls onSuccess and then onCompleted. The failure path still needs a look to decide whether onCompleted fires there too.

I prefer a subtype to adding onCompleted to ApiObjectListener. A subtype leaves existing implementers unchanged. The test calls getByTableNo(2L, "1", …) for a Table and waits until anything is recorded. It then asserts exactly "table 201" followed by "completed". That pins both the order and that onCompleted runs in the same pass, right after onSuccess.